When an installed carrier content XML has a non-numeric or missing delayUpdate value, the NumberFormatException escapes the parser instead of being handled. The screen should then fall back to the preloaded content, not break. The parser should also close the stream it reads from, whether parsing succeeds or fails. A content element that never gets built should not pass its action on to the next content. Malformed downloads should degrade gracefully rather than crash the carrier home.

Today parse catches ParserConfigurationException, SAXException and IOException. The startElement handler for the delayUpdate tag calls Long.parseLong on the value attribute, and its comment says a bad value throws NumberFormatException that propagates out of parse. Nothing closes the input source's byte stream either. So a bad delay attribute in an installed file throws past the parser, and callers probably never get the null that means "fall back to preloaded". I want parse to treat that case like any other parse failure and return null. The simplest way is to catch NumberFormatException alongside SAXException. Wrapping the parseLong in its own try would hide the error and leave a half-valid delay, and I'd rather reject the whole document, as the comment will now say.

I also add a finally block that closes inputSource.getByteStream() when inputSource is not null, logging any IOException from the close. I still need to check that the byte stream is always set when inputSource exists, because a character-stream-only source would return null there. Separately, mTempAction carries over between content elements. If one content's action is rejected, or the content is never built, its action could attach to the next content. Clearing mTempAction when each content starts prevents that.

A test should install Tigo content whose delayUpdate value is "soon" and assert that the preloaded content is shown. Elsewhere in the project, UpdateModVersion now reports read failures through onError, which fits the same aim.